The callback names on the notice paging view contract no longer match what the screens implementing it are meant to handle: a page of notices, a notice being removed, and a load failure. The view methods should be renamed to say that plainly, in line with the related roster and notice contracts, so implementers can read the contract correctly.

Right now NoticeView declares showNoticePage, showNoticeMarked and showNoticePageError. NoticePresenter calls each of them only after a null check on view, from onNoticePageLoaded, onNoticeMarked and onNoticePageError. The page handler also advances pageIndex before that check, so paging still moves forward when no view is attached. I am renaming only the interface methods, to showNoticeList, onNoticeDeleted and showLoadError, and updating the three call sites. The presenter's private handlers keep their names, and the arguments and null guards do not change, so behaviour stays the same.

The same cleanup applies to ClassRosterContract and NoticeContract. There showRoster becomes onAccountQueried, showNotice becomes showNoticeDetail and onPublished becomes onPublishSuccess. Every activity or fragment that implements these interfaces probably needs matching renames, and it is worth a project-wide search for any other references. Since this is a pure rename, the compiler catches any implementer I miss. A test only needs to check that each presenter path still calls the renamed view method with the same arguments.